The one-argument callbacks, such as the per-listener dispatch in ByteCountNotifier and the click and query lambdas elsewhere, implement an unclearly named interface o.w.b.b with a method a. Kotlin callers that expect a standard one-argument function type cannot take them. They should present as ordinary Kotlin one-argument functions everywhere.

Inside ByteCountNotifier.run, the local Dispatch class extends kotlin.jvm.internal.Lambda and implements o.w.b.b. Its single method a(Object) casts the item to ByteCountListener, rejects a null via Intrinsics.throwIllegalArgument("it"), and delivers the captured count. The interface has the same shape as kotlin.jvm.functions.Function1, but because the name differs, these callbacks probably can't be passed where a Function1 is expected. I could add an adapter that wraps o.w.b.b in a Function1. That would leave two parallel function types in the code, though, so I'd rather have every such class implement Function1 directly and rename a to invoke.

The bodies stay exactly the same. The null check, the cast and the return value don't change, so each run still reports the single count it captured. The same swap has to happen in StateNotifier, the click handlers, the dot indicator classes, the ping task and the query lambda. I still need to check which call sites invoke a() directly, and whether anything still refers to o.w.b.b. A test should hand a Dispatch to code that takes a Function1, check that every listener receives the same value, and check that a null listener still throws.